The Belgian account-operations endpoints are not covered by the account jobs tests. We need a test showing that operations can be listed for one of the client's accounts, with the right account and count, and that a search for unmatched text returns nothing. This guards the Belgian flow against regressions.

The Belgian operations API documents its key as a page key taken from the previous page's nextPageKey. The behaviour is changing so that the key names the account, by id or IBAN, and search stays an optional text filter. The doc comment on AccountOperationsApi needs updating to match. The existing AccountJobsTest covers the account overview through AccountOverviewRepository, but nothing exercises the Belgian operations path. That path goes through AccountOperationsRepository and AccountOperationsSearchRepository.

I'll add one test in the same style. It takes the first account from PaymentRoutes.book(clientId) and calls getAccountOperations with its IBAN and no search text. It then checks that the returned accountNumber equals the IBAN and that the transaction count equals the account's operations. For search, I'll use a text built with System.nanoTime so it cannot match anything, and assert zero transactions. An empty result pins the filter down without depending on the fixture contents. The fake routes probably need to handle the account-keyed lookup and search filtering; I still need to check them.